Three Robolectric test classes (AppletScreenTest, ServiceLayerTest, OfflineWebTest) each keep a private copy of the same recursive helper. It walks an activity's view tree to find the first view of a given class. The copies should become one shared helper in the applet test support code, so there is a single version to fix or extend.

Each of the three tests defines a private static generic `find(View, Class<T>)`, and the three copies are identical. Each checks `type.isInstance` on the view. If the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null if there is none. The tests use it to pull a JSEngineView, FinHTMLWebLayout or AbsMoreMenu out of the decor view. AppletTestSupport in the base applet package already serves as a shared test helper holder, so I'll move the method there as a public static with the same signature and body. That keeps the depth-first, first-match order and the null result the callers rely on.

Making it a public static method fits the class's existing style and works across the `main`, `service` and `main.offlineweb` subpackages. AppletTestSupport needs imports for View and ViewGroup. In each test I delete the private copy, import AppletTestSupport, and qualify the calls as `AppletTestSupport.find`. The View and ViewGroup imports in those tests probably need a look afterwards, since the only ViewGroup use may have been in the deleted helper. There is no new behaviour to test: the existing assertions in the three tests should keep passing unchanged.